The wind-speed chart (fengsuImpl) draws its seven-day history from the reservoir water-level table, tab_kushuiwei, rather than from the wind data. So users who open a wind sensor see the wrong readings, or none at all. The history query should read that sensor's own wind readings, with the same seven-day window, visibility filter and ordering it already has.

In fengsuImpl the history query selects jctime, value2, ifbj and ifstart for the given sensorname. It has two parts that use a table: the outer select, and the subquery that finds the newest visible reading. Both name tab_kushuiwei. The class implements kushuiweiDao, so the query was probably copied from the water-level implementation and the table name was never updated. The wind data lives in tab_wind. The fengyaImpl query has the same copied table name and is getting the same correction.

The fix is to point both the outer select and the max(jctime) subquery at tab_wind. They must move together. If only one moves, the window anchor comes from one table and the rows from the other, which gives empty or misaligned results. Everything else stays the same: the window start at midnight of the newest ifview=1 day minus seven days, the ifview=1 filter, the ordering by jctime, and the TabSensorerror lookup. A test should insert wind rows on and before day D-7 and check that only rows from 00:00 on D-7 onward come back, in time order. It should also check that rows in tab_kushuiwei under the same name are not returned.